On a device with no mobile radio, the confirmation screen never gets past the network check. The app crashes when the user taps resend or confirm, even when Wi-Fi is connected. Separately, when the server answers with an error page instead of its normal reply, the screen treats that page as the answer. A failed confirmation can then go through as if the code were accepted. Users on Wi-Fi-only devices should be able to resend and confirm their code. Any failed or unexpected server answer should be reported as a mismatch, not treated as success.

In ConfirmMobile, both resendcode and the confirm handler test connectivity by calling conMgr.getNetworkInfo(0).getState() and the same for type 1. On a device without a mobile radio, getNetworkInfo(0) probably returns null, so the dereference throws before Wi-Fi is ever checked. I want each network type checked for null before its state is read. That way Wi-Fi alone is enough. I'll keep the existing shape of the condition and not rework it around the active network, which keeps the fix small. The Registration screen has the same expression and needs the same guard.

The second problem is in the background runners. They take EntityUtils.toString of whatever body comes back, regardless of HTTP status. An error page therefore ends up as result. onPostExecute then shows the mismatch toast only when result is null or equals "NotDone". Anything else, including an error page, falls through to the success branch. I'll read the body only on a 200 status, so result stays null otherwise. I'll also turn the check around: anything that is not exactly "Done" counts as a mismatch. Both matter. A 200 with unexpected content would still slip past the first fix alone. Registration gets the same status check, and its result probably stays null so its existing failure path handles it. That still needs a look.

While I'm here, the cursors from mydb.getData(1) in onCreate and inside the runner are never closed, so I'll close them after reading the id. The same goes for HomePage, Registration and ListLockSmiths. Registration also compares a string to "" with !=, which compares references, not contents, so it should use equals. ListLockSmiths swallows a JSONException and carries on. It should show an error instead.

Tests should pin down a few cases. First, with no mobile network info and Wi-Fi connected, registering, resending and confirming all succeed, and the local user ends up marked "yes". Second, when the confirm endpoint is missing and answers with an error status, the mismatch toast appears and the user stays "no". Third, resend against a missing endpoint shows "Error sending confirmation code". Fourth, registration against a missing endpoint stores no user.